When the receive slider is left open and the activity is destroyed, the spinner wheel keeps turning. Its animation runs on past the activity's lifetime, which wastes work and keeps the dead view alive. Once the activity is gone, the spinner should stop.

Right now the receive spinner, the `receive_spinner_wheel` ImageView, is probably rotated by some periodic driver that changes its image matrix. That driver is started when the slider opens and is only stopped when the slider closes. If the activity goes through pause, stop and destroy while the slider is still open, nothing stops the driver, so the matrix keeps changing. The fix is to stop the rotation when the activity is torn down. Doing it in the slider's close path alone is not enough, because a destroyed activity never calls close. I still need to check where the animation lives and which lifecycle hook can reach it.

For the test I extend `ReceiveContinuouslyTest`. After the existing close-and-receive check, it reopens the slider, grabs the spinner and destroys the controller. It then idles the main looper and reads the matrix values, waits about 1.5 s, idles again and reads them once more. The two readings must be exactly equal. The idle before the first reading matters: any update that was already queued has to run first, so it isn't mistaken for ongoing rotation.